Several classes declare their no-argument callbacks with a project-specific CancelCheck interface instead of Kotlin's standard Function0. ComposableLambda is one of them, in its cancelCheck field and in both constructors. This splits the code between two shapes for the same concept and makes it awkward to pass ordinary Kotlin lambdas through. All of these callbacks should accept and store plain Function0 values.

ComposableLambda keeps a cancelCheck typed as CancelCheck. It takes that value in two constructors: the one that sets type 0 for renderContent and the one that sets type 1 for renderAlternateContent. The implementers around it already act as no-argument callbacks: DismissAction, ActivityViewModelSupplier, DispatchLambda2, SwitchAction and FtueIosV2TimeZoneLoader. So CancelCheck is really just a parallel Function0. I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function0 and importing it. That is simpler than keeping CancelCheck and adding adapters, which would only keep the duplication alive. The two constructors stay distinguished by parameter order as before, so overload resolution does not change.

This only works if every producer and consumer moves together. Those implementers must declare Function0. DispatchLambda must cast its receiver to Function0. AnimationSpecs.observeValueChanges, ComposeLambdaWrapper and the ColorPalettePreview call sites in ComposableActionLambda also need updating. Any remaining CancelCheck references elsewhere still need a look, because a leftover cast would throw ClassCastException at runtime rather than fail to compile. A test should build both constructor variants with a plain Function0 and check that type is 0 or 1 respectively. It should also check that the stored cancelCheck is the same instance that was passed in.